The settings window decides between saving a session, opening a session and the other file jobs by comparing its mode to the menu's mode names. When those names are identical, every menu item behaves as "save" and overwrites whatever file the user chose. It should refuse and change no file.

In run(path), SettingsWindow compares mode with modes[SaveSession], then modes[OpenSession] and so on. The first match wins. The menu items pass mode names, and the test comment says these are hidden strings that are all blank. So every item matches the first branch, and model.getParameters().save(path) runs whether the user picked Open Session, Import Shot or Export Trace. That silently overwrites the chosen file, which could be a project table.

I can't recover which item was meant. The cleanest guard is to check whether mode occurs more than once in modes, comparing its indexOf with its lastIndexOf in Arrays.asList(modes). In that case I throw an IllegalStateException whose message starts with "SettingsWindow", before any branch runs. This also covers the case where only some of the names collide. If the names are distinct, behaviour is unchanged. The menu test clicks each item against the station table and should confirm two things: the file's bytes stay the same, and a new ExceptionMonitor entry appears whose message starts with "SettingsWindow". The throw probably reaches the monitor through the run button's handling, but that still needs a look.